The signalling client can end up with more than one live WebSocket. Calling connect() dials at once without marking the client as connecting, so a network change during that dial can open a second socket. Each dial also replaces the old connection without closing it, and a late close or message from the abandoned socket still reaches the shared observer and can knock the new session's state over. Separately, remote ICE candidate removals are never applied, because the parser expects keys other than those the sender writes. Reconnects should leave exactly one socket, and removals should work.

Today connect() sets networkMonitorEnabled and autoConnect and then calls connectWebSocket() directly. connectWebSocket() builds a fresh WebSocketConnection, stores it in socketConnection and connects it with the shared socketObserver. It never touches the previous connection, and the state is not moved to connecting first. A network-change callback that arrives while this dial is in flight probably sees a state that still allows dialling, and it starts another socket. The older socket is never disconnected. Its events still go to socketObserver, so its onClose can report a disconnect, and perhaps trigger a reconnect, while the newer socket is healthy.

I plan three fixes. First, connect() should go through tryConnect() rather than calling connectWebSocket() itself, because that path marks the state CONNECTING before it dials, and the network handler already respects that state. I should check that tryConnect() does not bail out in a state connect() is meant to override, since connect() is the explicit "dial now" entry point. Second, connectWebSocket() should call disconnect() on any existing socketConnection before it replaces it. Third, disconnecting is not enough, because the old socket's onClose fires later and asynchronously. So each dial gets its own small observer that remembers its connection in a final local. It forwards onOpen, onClose, onTextMessage, onRawTextMessage and onBinaryMessage to socketObserver only while that connection is still the current socketConnection. Filtering per connection is simpler than adding generation counters or state checks inside socketObserver, and it covers every callback at once. Because the callbacks run on the socket's own threads and compare against the field, I will make socketConnection volatile so they see the latest reference.

Edge cases: on the first dial socketConnection is null, so there is nothing to disconnect. If connect() throws WebSocketException or new URI() throws URISyntaxException, the new object is still the current reference, but it never produces events, which matches the current failure handling of only logging. The close that disconnect() triggers on the old socket is dropped by the wrapper, which is intended, because the replacement is already current. Code that disconnects on purpose without replacing the reference still gets its onClose delivered, which is right.

The ICE removal parser reads sdpMid, sdpMLineIndex and sdp, but sendLocalIceCandidateRemovals writes id, label and candidate. The getString call throws, so every removal message is dropped in the JSONException branch. The parser should read id, label and candidate to match the sender, and I will confirm the sender's keys and the peer's format before I change it.

Tests should pin down three things. A network change during connect() must not open a second socket. A second dial must disconnect the first socket, and a late onClose or message from that first socket must not reach socketObserver. A removal message built the way sendLocalIceCandidateRemovals builds it must reach onRemoteIceCandidatesRemoved with the right mid, index and sdp.